The view-binding class for ReportUnscrambleAct looks up its top bar and three text views through a Utils helper name that differs from the one other binding classes are being moved to. The binding should use the same required, typed lookup as the others. Each view should still be found and cast, and binding should still fail clearly when an id is missing.

Right now the ReportUnscrambleAct_ViewBinding constructor binds topBarSwitch, tvSuggest, tvCare and tvNotice through Utils.findRequiredViewAs. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The sibling bindings are moving to one naming scheme: findRequiredViewAsType for typed lookups, castView, and doClick in DebouncingOnClickListener. UnscrambleReportAct_ViewBinding makes this exact findRequiredViewAs rename, so it makes sense to treat this file the same way. That keeps every binding calling the same Utils API. I should still check that findRequiredViewAsType takes the same four parameters in the same order.

The fix is a rename only. The ids, field descriptions and target classes (TopBarSwitch, TextView) stay as they are, so the error messages for a missing id or a wrong view class keep naming the field as before. This class binds no click handlers, so nothing else here needs to change. The unbind logic stays as it is. A test should inflate the layout, bind it, and assert that all four fields are non-null and of the expected type. It should also check that binding a layout without one of these ids fails with a message that mentions that field.